Screens that pass a floating action button to the shared Scaffold wrapper in StateUtils never show it. The wrapper receives the button but drops it, so those screens lose their primary action. The button should appear in the scaffold whenever a screen supplies one.

StateUtils.scaffold receives a `fab` argument along with topBar, bottomBar and snackbarHost. It forwards the other three slots to material3 Scaffold, each wrapped as `{ x?.slot() }`, but it never hands `fab` to Scaffold. The default empty floatingActionButton is used, so any caller's FAB is silently lost. The fix is to pass `floatingActionButton = { fab?.slot() }` in the same way as the other slots. A null fab then renders nothing, exactly as a null topBar does today.

`fabPosition`, containerColor, contentColor and insets are ignored as well. Mapping `fabPosition` to FabPosition would need a translation from the raw Int that I haven't checked, so I'll leave those alone for now and keep the change to the slot itself.

The FAB lambdas that go through `slot()` probably rely on arity-based invocation. Some lambda classes elsewhere are getting explicit arity, which I'd want in place first. A test should confirm that a supplied fab renders in the scaffold and that a null fab leaves no button.